When the tax table setup fails with an exception and no progress/report window is attached, the error handler itself crashes with a NullPointerException, hiding the real failure. The underlying error should still reach the user, whether or not a report window exists.

In TaxTableCreation, every catch block (SQLException, ClassNotFoundException, IOException and the general Exception) calls cr.setMessage("\n" + e). That assumes cr is always set. When the class runs without that report component, cr is probably null. The handler then throws a NullPointerException of its own, and the original database or I/O error is lost. The fix is to check cr before using it. If cr is present, the message goes to it exactly as now. If not, I show the error in a ComponentErrorMessage dialog from StaticDataManager, so the user still sees it. I am adding its import.

I could assign a default cr up front, but that would pull a report window into contexts that don't want one. A guard at each use point is narrower. I'm keeping the four catch blocks separate rather than merging them, so the structure stays the same. A test should pin down both paths: with cr null, a failing connection must raise no NPE and must produce the dialog; with cr set, the message must still be appended to it.